M3U playlists saved with Windows line endings (CRLF) yield broken stations: the stream address keeps a trailing carriage return, so playback fails. A stream URL from such a file should come out clean, just as it does from a file with plain newline endings.

In M3uParser.parse, every line that starts with "http" becomes a RadioChannel whose stream is the raw line, with an empty title and format "mp3". checkBeforeTitle then looks for a title. The lines are probably split on "\n" only, so with CRLF input each line still ends in "\r", and the stored URL becomes "http://h/1\r". Trimming the line when the channel is built is the smallest fix and keeps the startsWith test as it is. I could change how the text is split instead, but that touches every parser. Because the test still runs on the untrimmed line, the trim only strips trailing whitespace.

The title path also has to end up without "\r". checkBeforeTitle and the #EXTINF handling still need a look to confirm the title comes out clean. A test should feed "#EXTM3U\r\n#EXTINF:-1,Dos\r\nhttp://h/1\r\n" through PlaylistParser.getRadioChannels. It should assert that the stream is exactly "http://h/1" and the title is "Dos".